The list screens (turtle index, home follow, home puzzle, forum display and others) are still built on the old vendored quick-adapter under the brvah widget package. They should move to the project's own base adapter so every screen uses one adapter API. Load-more, appending pages and header-aware row refreshes must keep behaving the same after the move.

TurtleIndexFragment imports BaseQuickAdapter from the brvah widget package. It uses four calls from that adapter's API. It attaches load-more with setOnLoadMoreListener, passing both the callback and binding.recyclerView. It appends later pages with addData. After a GradeEvent it redraws a row with notifyItemChanged, adding getHeaderLayoutCount() to the data index, because adapter positions include headers. The other screens use the same calls: HomeFollowFragment, HomePuzzleFragment and ForumdisplayActivity all add the header count in their like and favourite refreshes. So this is a mechanical switch to the adapter in the base package, done everywhere at once so no screen depends on two adapter classes.

On the base adapter, setOnLoadMoreListener takes only the listener, so the RecyclerView argument goes away. Appending becomes addAll, and the header count is read through getHeaderViewCount. The offset has to stay. Without it, a row changed from a grade event or a like would redraw the row one header too far up. I still need to check that getHeaderViewCount counts the same views the old method did, and that load-more still fires without the RecyclerView being passed in. A test should confirm three things: a page appended after the first one lands after the existing rows, a grade change redraws the correct row when a header is present, and scrolling to the bottom still triggers checkLoadMore.